The chat message binding classes do not agree with each other or with the rest of the project. ChatTypeAudioReceiverBinding looks up its included layouts through ids under R.ViewIds and calls a view-finding helper under a viewbindings package. Sibling bindings use other helpers again. None of them gives callers a way to get the root LinearLayoutCompat, so adapters cannot inflate a row and hand back its top view. The goal is for every chat row binding to resolve ids from the standard R.id, use one shared child-view lookup, and expose its root view, so the bindings compile and can be used the same way.

Right now ChatTypeAudioReceiverBinding stores a root field but has no public accessor for it. Its bind method sets id before each include lookup, so a missing include is the one the exception names. The lookups use R.ViewIds constants and viewbindings.ViewFinder.findChildViewById. The sender and voice-message bindings go through ViewUtils and ViewLookup, and the text and image ones call l0.c_2.v. I don't know where R.ViewIds or those helpers are meant to come from. The rest of the project probably works with the normal R.id resource class and a single util.ViewFinder, so these references either fail to resolve or point at different code for the same job.

I'll switch every id to R.id and every lookup to util.ViewFinder.findChildViewById. The nesting, the order of the checks (center date, status, profile pic, then the audio include) and the nested bind calls stay exactly as they are. That keeps the rule that the id naming the missing include is the one set just before the failed lookup. Nested binds still throw from inside their own classes, as the existing comment says. I'm leaving the nested-if structure in this file alone rather than rewriting it into the labelled-break form the siblings use. Restructuring it isn't needed and could change which error comes out. I'll add getRoot() returning the LinearLayoutCompat root, and the same accessor goes onto the other chat bindings, each returning its rootView.

Any other callers of ViewUtils, ViewLookup, l0.c_2 or R.ViewIds still need checking so that nothing keeps referencing the old names. A test should inflate each layout and check that getRoot() returns the inflated top view. It should also bind a view that lacks one include and check that the exception message names exactly that include's id.